When a VdjJob stub is serialized or deserialized, readObject and writeObject each call ORB.init with null arguments and null properties. That creates a fresh ORB with the process's default configuration every time, instead of using the ORB the rest of the application sets up through the shared SDK initialization. The restored references should be bound to the process's properly initialized ORB, the same one other CORBA code in the product uses. That keeps configuration consistent and avoids a stray default ORB being created for each stream operation.

Today both custom serialization hooks on _VdjJobStub build their own ORB. writeObject does it before calling object_to_string(this), and readObject does it before string_to_object on the UTF string it reads back. Each call passes null args and null Properties to ORB.init, so each one gets an ORB with the default configuration. Any settings the application applies when it sets up its real ORB are missed. Every serialization also pays for creating an ORB. The comments around readObject already say the restored reference is bound to the running process's ORB, and I want that to mean the shared one.

The project has a helper for this, oracle.sysman.emSDK.common.corba.InitORBHelper, and its initORB() returns the ORB. I'll call it in both hooks. I'm not passing props into ORB.init or caching a static ORB in the stub, because that would duplicate logic the helper probably already centralizes. I still need to check that initORB() really hands back a singleton or process-wide instance, and that it can be called safely while a stream is being deserialized, including before anything else has set up the ORB. Once both call sites stop using java.util.Properties, the import is no longer needed and goes.

Nothing else changes. readObject and writeObject still exchange a single UTF string, so existing serialized streams stay readable. A test should serialize a stub that has a delegate, deserialize it, and check that the restored object has a working delegate that resolves to the same reference. It should also check that both hooks use the ORB instance returned by the helper.